The composable code that draws the settings rows and the status icons (the check, close and warning icons) carries locals that are assigned and never read. One is a start-aligned horizontal arrangement computed next to a row that actually uses a spaced arrangement. Another is a fill-type value captured in each icon builder block. They make readers think these values affect layout or path filling when they don't, and they keep imports alive only to serve them. The wanted outcome is the same rendering and behaviour with that dead state and its imports gone, across every file that has the pattern.

In the row that lays out icon and text, the code reads `Arrangements.start` into `rowStart`, but the measure policy is built from `new SpacedArrangement(spacing)` with `Alignments.centerVertically`, so `rowStart` goes nowhere. In the three status-icon branches ("Filled.Check", "Filled.Close", "Filled.Warning"), each builder block assigns `fillType = VectorDefaults.FILL_TYPE` and then goes on with the `SolidColor` fill and the path work without touching `fillType`. The cause is plain leftover state. The only reason `HorizontalArrangement` and `VectorDefaults` are imported is to support these locals. The same pattern turns up in the settings screens file, where `fillType = I_2.a` sits in the delete and refresh icon blocks and `I_2` is imported just for that.

I could pass `fillType` through to the path instead, so it means something. But the builders already run with the default fill, so doing that adds a behaviour decision this cleanup shouldn't make. Deleting the locals keeps output the same as long as reading those fields has no side effects. These look like a plain constant and a static field read, but I want to confirm neither is a getter with initialization work. `Arrangements` is still imported and `RowScope` and the row policies still matter, so I only drop `HorizontalArrangement` and `VectorDefaults`, and I check that nothing else in the file uses them. The `spacing` value of 24 still feeds both the padding and the `SpacedArrangement`, so it stays.

I also want to sweep the other icon builders in the project for the same `fillType` pattern, since this probably repeats beyond the two files. For verification, a compile with unused-import warnings should come up clean. Any existing screenshot or vector-structure test for the check, close and warning icons and the settings row should pass unchanged, which pins down that paths, fill colour and row spacing are untouched.